The soft-key bar on list screens is held in a field called `notifier`, while `TimerCanvas` holds its bar as `commandBar`. The test helper has to pick the field name by screen type. The name should be the same everywhere so the code reads clearly and tests can find the bar one way on every screen.

`ListScreen` creates a `CommandBar` in its constructor and stores it in a protected field named `notifier`. It uses that field for layout height, key and pointer handling, fitting and painting. Subclasses use the same field to set their soft-key commands: `SoundSettingsScreen` sets its listener, Apply/Cancel, and a Play left command that changes with the selected item. `MainScreen`, `SettingsScreen` and `PresetList` do the same. The name implies notifications, not soft keys, and it differs from `TimerCanvas`, which uses `commandBar`. The test helper `Phone.menuIndex` works around this with an instanceof check, and `RulesTest` looks up the field `notifier` by name.

I'll rename the field to `commandBar` in `ListScreen` and in every subclass that uses it, including the comment in `MainScreen`. This is a pure rename, so no behaviour changes. A new accessor would leave the reflective tests still needing a field name. Because the tests find the field by reflection, the compiler won't catch a stale string. `Phone` and `RulesTest` must change to the new name in the same step, and existing menu tests should pass unchanged on both kinds of screen.